The common-problem screen's presenter no longer fits the rest of the app. Preferences now live in the shared prefs helper in the root package, and screens now use a common vocabulary for title and error states. It should follow the same names as the other presenters so it builds and behaves consistently with them.

Today `CommonProblemPresenter` reads the stored scode through `com.zallalio.ayb.util.PreferenceHelper`. It names its own view calls: `setTitle` for the entity's scode name, `showErrorPage` when loading fails, and `hideErrorPage` on reload. Other presenters, such as `ServeDetailPresenter` and `MineOrderPresenter`, are moving to `com.zallalio.ayb.PrefsHelper`. They now call `showTitle`, `showErrorLayout` and `hideErrorLayouts`. The last two match the new shared `ActivityView` contract. I'll follow that naming here instead of adding aliases on the view, so every screen speaks the same error-layout language.

The behaviour must not shift. `init` still reads `SERVER_SCODE_KEY` with a null default and passes null to the model unchanged. The title is still set only when `getScodeName()` is non-null. `reload` still calls `super.reload()`, clears the error layout, then calls `getData`. `ActivityView` only declares a no-argument `showTitle`, so I still need to check that this screen's view interface declares `showTitle(String)` and that its implementation handles it.

Tests should pin down three things. A null scode name leaves the title alone. `reload` hides the error layouts before refetching. A failed load shows the error layout.